The Home tab's streak card shows its headline only as plain bold text, with nothing to signal at a glance whether the streak is alive. It should show the "🔥 N kunlik seriya" line as an orange tile with a flame icon, and a switched-off flame when the streak is zero. Several screens (Home, the card bodies, Stats, the app icon) also don't reliably redraw when state they read changes, so what the user sees can go stale. Home, Apps and Stats should all reflect current data, and tests should be able to verify this.

Right now `StreakCard` builds its heading with a `Text` at 18sp bold in `SsTextPrimary`, reading `prefs.streakCount` inline. The same file already has a tile composable, `CardScreenBody`, that takes a label, a drawable resource and a colour and draws the icon and label on a tinted rounded background. The cleanest fix is to reuse that tile for the streak heading rather than build a new row by hand. It is called here through `UsageStats2.CardScreen`, which probably wraps that tile body, using the same composer-passing form this file already uses for the theme call in `HomeScreenPreviewBody`. I read the streak once into a local, choose `w_circle_flame` when it is greater than zero and `w_circle_flame_off` otherwise, and use 0xFFEA580C as the tile colour. The explanatory line and the weekday row below stay as they are.

The staleness has a likely cause. `HomeScreen`, `CardContentBody`, `CardScreenBody` and `HomeScreenPreviewBody` are all marked `@NonRestartableComposable`. A non-restartable composable gets no recompose scope of its own, so when a state it reads changes, it can only refresh if a parent happens to recompose. `HomeScreen` reads `LocalContext` and holds state, so it plausibly misses updates. I am dropping the annotation from all four, plus the now-unused import, rather than threading state up to force parent recomposition. The other screens get the same treatment: `StatsScreenBody` and `AppIconBody`. `AppIconBody` also gets an explicit empty content lambda on its `Box`.

Other pieces go with this. On the Apps tab, each permission row should become the tap target when not granted, with an accent "action ›" label instead of a separate outline button. The settings action should be wrapped in a lambda rather than bound as `::invoke`. In `UsageStats2`, the day's end is currently clamped with a fresh `System.currentTimeMillis()` call. It should instead use a `now` captured when the Calendar is created, so both ends of the query come from the same clock reading. That probably matters under a controlled test clock.

Edge cases: a zero streak must show the off icon, and any positive value the lit one. A test should start a signed-in user on Home and check the streak text and today's counts. It should confirm that the cards navigate to Apps and Stats, that tapping an ungranted permission row launches the settings intent, and that Stats shows seven days and today's top apps from recorded usage events.